SpanShiftTracker is built on project-local helper types for its index table, its lazy size lookup and its argument check. These should move to the shared equivalents other classes now use, so the codebase relies on one set of utilities and avoids duplicated wrappers. Behaviour must not change.

Today the SpanShiftTracker constructor rejects a negative startIndex through ArgumentChecks.throwIllegalArgument with "Invalid start index". It fills a MutableIntObjectTable with each item's running offset and holds sizeLookup as a Lazy2 built by LazyKt.lazy around ObserverTask(1, this). Other classes, PolymorphicSerializer among them, are switching to the standard kotlin types: kotlin.Lazy, kotlin.LazyKt and KClass. This class should follow so the local wrappers can go. The plan is to type indexMap as IntObjectTable, make sizeLookup a fully qualified kotlin.Lazy created through kotlin.LazyKt.lazy, and route the check through ArgumentErrors. The fully qualified names probably avoid a clash with local classes of the same simple name.

The offset loop, the startIndex < 0 condition and its message all stay as they are. I still need to confirm that IntObjectTable can be created and written the way the loop writes it, since the field loses its "Mutable" type. I also need to check that every caller reading indexMap or sizeLookup accepts the new types. Tests should pin down the offsets, for example sizes 3, 5 and 2 giving 0, 3 and 8. They should also confirm that a negative start index still throws with the same message, and that sizeLookup is evaluated only when first accessed.